Several spots in the analytics, logging, networking and image-loading code cast values to the exact type the receiving method already expects, such as a String to CharSequence or a message to Object. These casts change nothing and only add noise and compiler/IDE redundancy warnings. The code should read cleanly without them, with analytics filtering behaving exactly as it does today.

In FirebasePassengerAnalytics, trackPage, the action-tracking method and the analyticsData send path all guard with StringsKt.contains, passing "unknown" as the receiver and the id or category as the needle. Both arguments are explicitly cast to CharSequence. They are Strings, and String already implements CharSequence, so the upcast is implicit. The other overloads of contains take a char or a Regex, so a String argument still resolves unambiguously to the CharSequence version. Dropping the casts therefore keeps the same call and the same semantics. Ids that are substrings of "unknown", such as "unknown" or "know", stay skipped, and "unknown_page" still goes to the tracker. I'm deliberately not touching the argument order or the filter rule here. This is a pure readability pass, and any change to what gets sent to Firebase belongs in its own change.

The same pattern runs through neighbouring code, and it makes sense to clean it in one pass. That covers the CharSequence casts in the log extension helpers, an Object cast in the logger, casts around Throwable and DiskCache.Factory, raw Function casts on flatMap and SingleOnSubscribe casts on Single.create. Where a cast was the only use of an import, that import goes too. Removing raw casts in generic RxJava calls could shift type inference, so those spots still need a compile check. A test should pin down the analytics filter: "unknown" and "know" are not logged, "unknown_page" is.